The binding classes compare variable ids against hard-coded numbers, such as 5 for the view model and 1 for list items, and pass those numbers to property-change notifications. These break silently whenever the generated id table is renumbered. They should use the project's named binding ids so the matching stays correct.

In ActivityIllegalQueryBindingImpl, setVariable accepts a variable only when variableId equals the literal 5, and otherwise rejects it with false. setViewModel then calls notifyPropertyChanged(5). The only link between 5 and the "vm" variable is a comment. If the id table assigns a different number, for example because a variable is added and the ids shift, setVariable quietly refuses the view model and no view gets bound. The same fragility exists in FragmentLoginBindingImpl and FragmentMeBindingImpl with 5, and in the item bindings with 1.

I'm replacing the literals with BR.vm here and importing com.brimevex.carrental.BR, which this file doesn't yet import. The item layouts get BR.item instead. The existing comments still say "5", so I'll check whether they should now point to BR.vm. A test should set the variable using BR.vm and confirm it returns true and requests a rebind.